The savings shown on each plan in the subscription selector are measured against the wrong plan. They use the most expensive plan as the reference, so the percentages come out wrong. Savings should be measured against the plan that costs the most per unit, which is the shortest and lowest-priced one.

In ProductSelector, sortedProducts is ordered by product price, highest first, and mainProduct is taken as its first entry, so the reference is the plan with the highest total price. That is usually the longest period, which is the cheapest per unit. As I read renderProductTier, it expects a reference that is the priciest per unit, so every other plan is compared against the cheapest-per-unit plan. The reference needs to be the lowest-priced entry. Taking sortedProducts.last() does that without adding a second sort or changing the remembered ordering.

The fix relies on the lowest total price also being the shortest period. That is probably true for normal plan sets, but it is not guaranteed. Comparing real per-unit prices would be sturdier, but it needs period data that I would first have to check is available. An empty products list still throws, and the comment should say so. With a single plan, mainProduct is that plan, and I expect its savings to be zero; I still need to confirm that. Equal prices make the choice depend on sort order. I also need to check that callers of renderProductTier agree on this reference. A test should use weekly, monthly and yearly plans and check that the savings are computed against the weekly one.